The media session callback in the notification manager package does not use the support library's public names. It extends a class called `ai` and overrides methods named `b()`, `c()`, … `h()` and `b(long)`. These do not resolve against the real `android.support.v4.media.session` API, so the callback can't be built or checked against it. It is also very hard to tell which handler answers play, pause, next, previous, fast-forward, rewind, stop or seek. I want the callback written against the documented session callback API, behaving as today, so that headset and notification controls reach the player fragment reliably.

Right now `MediaSessionCallback` extends `ai` and overrides a set of single-letter methods. Each override calls its super method. Inside, it forwards to `service.playerFragment`, usually wrapped in a try that swallows exceptions. The bodies themselves tell me which slot is which. `b()` logs "onPlay" and handles the one-shot `ignorePlayRequest`. `c()` is commented as toggling and showing Play. `d()` and `e()` call `performAction(2)` and `performAction(3)`. `f()` logs "onFastForward" and calls `playbackController.fastForward()`. `g()` logs "onRewind" and calls `rewind()`. `h()` and `b(long position)` only call super. The real API names are `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop` and `onSeekTo`. The class to extend is `MediaSessionCompat.Callback`.

The fix is a rename, not a rewrite. I keep every body as it is, including the catch-all handlers and the toggle-on-pause behaviour, and change only the base class, the import and the override names. Each super call is renamed too. Keeping `@Override` on each method matters: if I give a method a name the base class doesn't have, the compiler rejects it instead of leaving a silent overload that never fires.

One trap is to assume the single letters mean the same thing in every class. They don't. In the service, `mediaController.a().e()` drives fast-forward and `a().h()` drives skip-to-previous. In this callback, `e()` is skip-previous and `f()` is fast-forward. So I map each method by its body and log text, not by its letter. The service's transport-control calls, the `MediaStyle` builder and `NotificationCompat.Builder` need the same treatment at the same time. Otherwise the package won't compile against the real library. `PauseActionRunnable` and `PauseActionRetryRunnable` hold a builder reference that probably needs to point at the callback type. Their call sites still need a look.

A test should start from intents the service handles, such as `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_NEXT`, `ACTION_PREVIOUS`, `ACTION_FAST_FORWARD` and `ACTION_REWIND`. It should check that each one lands in the matching callback: `performAction(2)` for next, `performAction(3)` for previous, and fast-forward and rewind on `playbackController`. It should also cover that a play request arriving while `ignorePlayRequest` is set is skipped once and then cleared.